In `SelectorResolver.createDistanceFilter`, the minimum and maximum selector distances sit in locals named `intOrDefault2` and `intOrDefault3`. That makes it hard to tell which bound is which when building the `RangePredicate`. I want them named for what they mean, with no change in how selectors filter.

Today the method reads two integers from the argument map, each defaulting to -1. The first comes from `ARG_NAMES[5]` and the second from an empty-string key. When `blockPos` is non-null and at least one of them is zero or more, it adds a `RangePredicate`. That predicate takes the position, the first value and its square, then the second value and its square. From that order, the first is the minimum distance and the second is the maximum. I am renaming them `minDistance` and `maxDistance` to match. This pass is renaming parameters and locals to meaningful names across several classes, so the aim here is readability, not behaviour.

I am not touching the keys, the -1 default, the `>= 0` check or the squaring. The empty-string key for the maximum is unclear, and it needs its own look rather than being mixed into a rename. Nothing outside the method refers to these locals. Any existing selector distance tests should still pass unchanged, with min-only, max-only and both-bounds cases giving the same predicate.